The share-app dialog no longer compiles against its view binding. The clickable rows in the layout (copy link, save picture, more, cancel) have had their IDs renamed as part of a project-wide cleanup of redundant screen-name prefixes, but this fragment still refers to the old prefixed names. The dialog needs to build and behave exactly as it does now.

The fragment wires four click handlers through the generated binding: copying the download URL (which also requests event 0 to save the screenshot when the auto-save checkbox is ticked), saving the picture via event 1, sharing text with the same optional auto-save, and cancel, which calls dismissAllowingStateLoss. These all reach views through properties like shareAppCopyLinkLl, derived from layout IDs. The layout IDs are being shortened to copyLinkLl, savePictureLl, moreLl and cancelTv, so the generated properties change and the old references break. The same cleanup is happening in other fragments, such as the deposit discount and self rebate screens.

I'll only rename the property accesses and leave the handler bodies alone, so the permission events, clipboard and share calls, and the autoSaveCb check stay as they are. I could keep the old IDs and avoid touching this file, but that would leave it out of step with the rest of the layouts. I still need to confirm that the layout XML really uses these new IDs and that nothing else, such as tests or other classes, refers to the old names. A quick check would open the dialog, tap each row, and confirm that copy, save, share and cancel each still fire.